The forum UI module still imports CircleImageView from com.nd.schoollife.ui.common.view and ProTextView from com.product.android.ui.widget. Every forum source file should use the shared widget classes in the other libraries instead, so the module stops depending on these duplicate widgets and stays consistent.

This file currently imports CircleImageView from com.nd.schoollife.ui.common.view and ProTextView from com.product.android.ui.widget. Many other forum files import one or both of these classes. The same swap is happening across all of them: CircleImageView comes from com.nd.module_cloudalbum.ui.widget and ProTextView from com.nd.sdp.android.commentui.widget. Only the import lines change here. The class simple names stay the same, so the code that uses them needs no edits, provided the new classes keep the methods this file calls. I still need to check that the image-loading or text-formatting calls made on these views exist on the replacement classes.

The sweep has to be complete. One leftover import would keep the old package needed and would mix two types with the same name. Any XML layouts that name the old fully qualified classes probably need the same update, or inflation will fail at runtime with a ClassCastException. The module's build file probably needs dependencies on the cloudalbum and commentui libraries. A compile of the module is the main check. After that, a quick inflate of the affected screens would confirm the layouts and casts agree.